The video view class has a few rough edges. When it is inflated from XML, the two-argument constructor delegates to the three-argument one and then assigns the context and runs the view initialisation again, so setup happens twice. Two public setters have awkward or misspelled names, "setMySizeChangeLinstener" and "setmBufferingUpdateListener", which are hard to find and don't follow Android naming. Callers should use setSizeChangeListener and setOnBufferingUpdateListener. Initialisation should run once, and behaviour should otherwise stay the same. Small style inconsistencies in the measuring code and in isPlaying should also be tidied.

The two-argument constructor of MeasureVideoView calls this(context, attrs, 0). It then sets this.context and calls initVideoView() itself. The three-argument constructor starts with super(context, attrs, defStyle), and it probably does the same assignment and initialisation. If so, every view inflated from a layout runs initVideoView twice. At best that is wasted work. At worst it resets or double-registers state such as surface holder callbacks. I still need to confirm what the three-argument constructor does. Assuming it already initialises, I will drop the two redundant statements so the delegating constructor does nothing more. That is cleaner than keeping them and emptying out the three-argument constructor, because the three-argument path is the one every route ends up in.

The public setters are next. setMySizeChangeLinstener has a typo and a stray "My" prefix. setmBufferingUpdateListener leaks the Hungarian "m" into a public name. I'll rename them to setSizeChangeListener and setOnBufferingUpdateListener, and rename their parameters to a plain "listener". The second one keeps its existing behaviour: it replaces internalBufferingListener, so bufferPercent stops updating. As the doc comment says, it only reaches players created after the call, because the listener is attached in openVideo. The rename does not change that caveat, so I'll leave the comment alone. This breaks any caller using the old names. I need to search the project for call sites of both old methods and update them. If the class is used outside the project, the break is a deliberate API change and should be noted.

The remaining edits are purely cosmetic. In the sizing logic, the local PhoneFloat is capitalised like a type. Lowercasing it to phoneFloat matches videoFloat, and the ratio comparison stays exactly as it is: shrink the height when the phone ratio is smaller, do nothing when equal, otherwise shrink the width. In isPlaying, the temporary boolean st exists only to be tested once, so I'll inline the mediaPlayer != null && prepared condition into the if. The try/catch around mediaPlayer.isPlaying() stays, so a player exception is still reported as not playing.

For tests, I want to inflate the view through the two-argument constructor and check that initialisation runs only once, for example by checking that a holder callback is registered a single time. I also want a check that setOnBufferingUpdateListener and setSizeChangeListener actually store their listeners. A quick measure test with a wider, an equal and a narrower video ratio would pin down that the onMeasure results are unchanged.